The map handle goes by different names in different places. In OrientationController the MapHandle field is called mapController. Elsewhere the same object appears as map, mapHandle or mMapHandle. Related geo point names such as a_map_pos are also unclear. The names should be consistent so readers can tell it is the same object everywhere, and behaviour should stay the same.

Right now OrientationController stores the MapHandle it receives as map in a field named mapController. The sensor listener records event.values[0] as lastAzimuth. If that field is non-null, it sets the viewport rotation to -lastAzimuth and calls updateMap(true). The constructor parameter is already called map, so the field name disagrees both with its own constructor and with MapActivity, which uses a field named map. "Controller" also wrongly suggests a different kind of object. I'll rename the field to map and update the null check and both calls. This is purely a rename, and the null guard and rotation sign stay as they are.

The same cleanup goes into the other classes. In MapActivity, a_map_pos becomes geoPoint, and the redundant local mapHandle alias in the pause path goes away in favour of using map directly. In GLView, mMapHandle becomes mapHandle. The field is package-private, so I still need to search for other references to mapController in the same package. No behavioural test is needed beyond checking that it compiles and that rotation still follows the sensor.